The location-sharing methods on the service, and the client wrapper over it, have parameter names that don't match what the values actually are. Their documentation says the sharing screen passes an address, a chat id and a chat name, but the signatures call them id, sessionId and address. The names should describe each value accurately, across the whole chain, so callers stop passing them in the wrong order.

Today `sendPersonalLocation` on the service takes `(lat, lon, id, sessionId, address, statusReport)` and passes them in the same positions to `msgManager().sendPersonalLocation`. That method's parameters are `(latitude, longitude, address, chatId, chatName, isPerson)`. So "id" is really the address, "sessionId" is the chat id, and "address" is the chat name. `sendGroupLocation` has the same problem: its "id" and "sessionId" become the address and the group id. The doc comments above these methods already describe the real order. The code happens to work because the values are forwarded by position, but anyone reading the signature will fill in the wrong values. `getPersonalLocation(id, passiveID)` and `endPersonalLocation(id, sessionId)` are just as unclear. I'll name them `userId` and `userName`, which probably matches the manager's own parameters, but I still need to check that.

I'll only rename, never reorder, so runtime behaviour stays the same. Reordering would silently break any caller that already passes values in the documented order. The same renames go into the client wrapper so the names are consistent from end to end. In the message manager, `isPerson` and `isGroup` both feed `setSend`, so I'll rename them to `isSend` to match. A useful test would check that the third argument reaches `setAddress`, the fourth reaches `setChatId`, the fifth (personal only) reaches `setChatName`, and the flag reaches `setSend`.